When a logistics bill is opened for editing, the create screen only relabels its submit button to "立即提交" and leaves every field empty. The user has to re-enter the receiver, company, station, goods, cash on delivery, package count and payer. The form should come up filled with the existing bill's values, including the receiver's default address.

Right now setData on LogisticsCreateVm takes a LogisticsBillListBean but only changes tvCreate's text, so the edit flow lands on an empty form. The bean already carries what I need: receiverName, receiverId, logisticsName, stationName, goodsName, receivableGoods, packageNum and freightPayer. For each of receiver, company and station I set both the TextView and the matching VM field through setRecvName, setCompanyName and setStationName. Setting only the view would make a resubmit send stale or empty values. The goods, cash-on-delivery and package-count fields only need their views set.

For the payer, I call performClick on tvNowPay when freightPayer is "2" and on tvNowDelay otherwise. That way the existing click listener updates both the button state and the stored payer, and I don't duplicate that logic. Any value other than "2", null included, falls to tvNowDelay. The address comes from the existing getDefaultAddress(receiverId, "0") call rather than a new lookup. I still need to check that packageNum and receivableGoods are strings, because setText with an int would be read as a resource id. A test should open a bill whose freightPayer is "2" and one with another value, then check that the payer selection and all the prefilled fields match the bill.